On the Feeds tab, the overflow menu on your own post is supposed to offer a toggle whose title reads "Disable" or "Enable" depending on whether the post is currently disabled. Today that title is written onto whichever menu item happens to sit second in the list. If the menu's order or contents differ, the wrong entry is renamed and the real toggle keeps a stale label. Users should always see the correct Disable/Enable choice. Disable, Enable, Delete and voting in one-choice and multi-choice polls on the Feeds tab should all be covered by tests.

Right now `showPopupMenu` in `FeedViewHolder` inflates the post's popup, shows it, and then calls `menu.getItem(1).setTitle(...)`. It picks `R.string.enable` when `feed.getDisabled()` is true and `R.string.disable` otherwise. Its doc comment states the assumption outright: the toggle must be item index 1 of feed_popup_delete. Nothing checks that assumption at runtime. If the toggle is not the second item, whether from menu order, added entries or items the menu varies, some other entry gets the Enable/Disable title and the real toggle stays wrong. The popup still returns false either way.

The fix is to look the toggle up by its id, `R.id.disable_activities`, through `menu.findItem`, and not by position. The id is the toggle's real identity, and the click handling probably dispatches on ids anyway. I could instead pin the menu order with a comment or an ordering attribute. That would leave the same trap for the next person who edits the menu resource. Looking it up by id removes the coupling entirely, so the doc comment gets reworded to drop the index-1 requirement and simply say the toggle's title follows the flag. I should still confirm that every menu this holder inflates actually contains `disable_activities`. Otherwise `findItem` returns null and the `setTitle` call would throw.

Because the bug lives in what the user reads, the test should drive the menu by title, as a user does. I plan a `choose` helper in `NewFeedsJobsTest`. It taps the row's `R.id.overflow`, grabs the latest `PopupMenu` from Robolectric's shadow, finds the item whose title matches the given text, and fires the shadow's click listener on it. It fails loudly if no item has that title. The test then picks "Disable" on the user's own post and waits for the backend post to gain `disabled` = true. It picks "Enable" next and waits for the flag to flip back. Only a correctly titled toggle lets both steps pass. After that it picks "Delete", finds the "Delete" button in the confirmation dialog's view tree, waits for the post to vanish from the backend, and triggers the SwipeRefreshLayout listener through reflection to pull again. It then checks that the adapter holds two items and that position 1 is the other post, "Ravi says hi".

These flows go through the older feed endpoints as well as the v2 ones, so `setUp` has to start the backend with both `FeedsV2Routes::register` and `mobi.calrono.backend.FeedsRoutes::register`. Ownership matters for the menu, so the test attaches a `user` object for `u1` to the post it acts on.

While I'm in this test, the poll rows on the Feeds tab deserve the same end-to-end coverage. For a one-choice poll, tapping `option2` should move `total_votes` to 2, give that option one vote and show "You 50%" in its `pollProgress`. For a multi-choice poll, tapping `option1` and `option3` and then `voteBtn` should record [1,0,1] with a total of 1 and show "You 100%" on the third option. The rows wait 100 ms before acting, so the tap helper idles the main looper for that long after each tap.

Edge cases the tests should pin down are a post whose flag starts false and then flips both ways, the title being re-read after each toggle, and a deleted post not coming back on refresh. Helpers for opening the Feeds tab through `CalronoLandingFragmentActivity`'s bottom navigation and for fetching a row's view after idling keep the tests readable.